When someone opens a channel join link in a chat, the app subscribes and opens the channel, but the subscription is never kept as the channel's conversation. Opening the same link again therefore does not lead back to that conversation. A link the server does not know also gives the user no clear feedback. The wanted behaviour is that a joined channel is stored as a conversation under its jid, so the same link reopens it. An unknown link should show the generic error dialog and open nothing.

Today `ChannelAddressHelper.getChannelInfo` subscribes, throws `ChannelConversationExistsException` if `ConversationQuery.find` already finds a conversation, then asks for channel info. Nothing in that chain writes the subscription anywhere. That is why a second tap on the link has nothing to find. Failures outside that exception also fall through without the helper showing anything. My plan is to rebuild the chain into small steps. The steps are: request the subscription, check whether the conversation exists, save the subscription through `MessagingPresenter` as an info row in the channel's conversation, then request the info. Errors go to `handleSubscriptionError` on the main thread, so the dialog comes from one place rather than from each caller.

For lookups I want one place that maps a channel id to its conversation jid. A small `ConversationDbHelper` can provide `getConversationId` and `getConversation`, so tests and other code don't rebuild the jid on their own. An id that is already a jid should be kept as it is. In the receiver test I extend the subscribe case with three checks. First, the stored conversation's jid equals `getConversationId(id)`. Second, rebroadcasting the same link starts an activity with that jid as EXTRA_WITH_JID. Third, an unknown code like "nowhere" raises an AlertDialog whose message is `errorGeneric` and starts no activity.